The startup task that finalizes the HTTP router has redundant casts. It casts the filter list to a Collection through a throwaway local, casts it again to List when passing it to the recorder, and imports types only for those casts. The noise hides what the task does. I want the task to read plainly with exactly the same runtime behaviour, and its sibling startup tasks tidied the same way.

Right now the task builds a SimpleFilter with priority 300 and wraps the handler. It assigns `filterList` to a local `filters` cast as Collection, adds the filter through that local, then passes `(List) filterList` to `recorder.finalizeRouter`. If `filterList` is already declared with a list type, which the ArrayList import suggests, both casts do nothing. I still need to check its declaration, because if it were typed Object, dropping the casts would break compilation. I'll call `add` directly on `filterList`, drop the `filters` local, and pass `filterList` uncast. That leaves the `java.util.Collection` and `java.util.List` imports unused, so they go too.

The same cleanup belongs in the thread-pool and logging setup tasks. They cast `Config.*` fields to the type the field probably already has. They also cast `Enum.valueOf(LaunchMode.class, "NORMAL")`, which already returns LaunchMode through its generic signature.

Nothing should change at runtime. The positional arguments to `finalizeRouter` must keep their order, with "/" as the root path and the same executor and shutdown filter. A test should confirm that everything compiles and that the router still receives a list holding that single priority-300 filter.